Call sites that fetch a helper from a provider's singleton still downcast the result by hand, such as the SetupHelper cast in the Wi-Fi picker and the AsyncThreadExecutorManager casts elsewhere. That is noisy and brittle. Callers should use the returned instance directly, with no redundant casts or unused imports.

Right now WifiPickerActivity builds the Wi-Fi setup string by calling SetupHelperProvider.getInstance().get(), casting the result to SetupHelper, and then calling generateWifiSetupInfo(ssid, encryption, password). This happens only while a companion device is connected. The cast is the only reason the SetupHelper import is there. The same pattern appears with AsyncThreadExecutorManager.Provider in NativeMyGlassActivity, SharingService and WallpaperActivity. The casts suggest the providers' get() once returned a less specific type. I'm treating them as redundant, which means each get() has to return the concrete type. That is worth confirming for both providers, because if either returns a supertype, removing the cast will break compilation.

I'm dropping the casts at every call site rather than adding typed wrapper accessors, since the providers can already hand back the right type. Behaviour should not change: the same instance is fetched and the same method is called, just without a checked cast. In this file the SetupHelper import becomes unused, so I'm removing it. No new test is really needed. A clean compile is the main check, and any existing test that the setup string still goes out through the companion service should keep passing.